DNSCrypt's setting files can't be edited from the program screen today, and save results for those files have no working route to the user. Users should get a setting-files section on the DNSCrypt screen. Each save should show a snackbar saying whether it succeeded or failed.

SaveResultCoroutine is a private class right now, and it reports through a SingleFlightGate by calling showMessage. It picks the DNSCrypt setting-file strings for one case index and the generic editor saved/failed strings for the others. Because it is private, the setting-file save path can't build it from outside the file. The rest of the screen already reports through a Compose SnackbarHostState, so the save result should go to the same snackHost that ProgramScreen already has. Then DnsCryptSettingFiles and the save callback can share one host.

I'll make the class public, type host as SnackbarHostState and call showSnackbar. showSnackbar suspends, so the class has to be driven from a coroutine scope, and the new save callback launches it that way. SettingFileTask also has to move to SnackbarHostState, CoroutineScope, MutableState and AppSettingsViewModel so the types line up. A test should pin that case 0 uses the dnscrypt strings for both outcomes and that any other index uses editor_saved_apply_restart or editor_save_failed.